The air-quality reminder switch in the message settings screen does nothing. Turning reminders off still leaves air-sensor alerts in the message list, and turning them back on changes nothing either. The settings screen appears to keep its own state apart from the one the message list reads. Users should be able to hide these alerts and bring them back with that switch. A test should drive the whole path: open messages, open the menu, open reminder settings, flip the switch, and check how many alerts the list shows.

The settings activity, `S_MsgLimitManageActivity`, reads and writes its `SHMsgInfoEntity` under the cache key made of the update-message action plus userName and cur_mac. The message side probably keys the same entity with a trailing "1" (the msg_type it sets is 1), so the switch updates an entry nobody reads. I'll still confirm where the list reads it. The fix in that activity is to append "1" at all three places it touches the cache: the initial get, the default put, and the put after the toggle. Then both sides share one entry.

To cover this I want a new test class next to `MessagesTest`. It needs the same setup: an air sensor device type, a way to have the sensor report readings and the host push its status, and Robolectric's ActivityManager reporting the main screen as the top task so the alert is taken. `MessagesTest` already has `AIR_SENSOR`, `report` and `onTop` as private members. Copying them would duplicate code, so I'm moving them into `SecurityTestCase`, the shared base for security and message screens, as protected. That shared base also needs the imports for `ActivityManager`, `ComponentName`, `Context`, `Collections` and `standin.DeviceService`, and `MessagesTest` drops those imports.

The test should pin down a full round trip. After one PM2.5 reading over the threshold, the list shows exactly one alert. Switching reminders off shows zero, and switching them on shows one again. Before each click it should assert the switch's current checked state, so a stale or wrongly keyed entity fails loudly rather than by accident.